The default request context for the activities list no longer builds: ListOptionsVisibility does not accept the search, filter and sort flags by those names. The list's app bar should still open with the filter visible and search and sort hidden.

DEFAULT_REQUEST_CONTEXT builds its app-bar visibility with the named arguments isSearchVisible = false, isFilterVisible = true and isSortVisible = false. The ListOptionsVisibility constructor that is actually available takes advancedFilter, filterGroups, search, more, enableCardFrame and showNewUI, plus a default-parameter mask. It is a Java constructor, so Kotlin cannot use named arguments with it, and these names do not match anyway. I have to call the defaults-aware constructor positionally.

The mapping from the three old flags is a judgement call. The filter flag probably means advancedFilter, search means search, and sort most likely means more. So I pass true, false, false, false, false, null and the mask 50. That mask sets bits 2, 16 and 32, which leaves filterGroups, enableCardFrame and showNewUI at their class defaults. Their placeholder slots must not be mistaken for real values. I mark this mapping as a guess in a comment. A test should pin down that the default context shows the advanced filter, hides search and more, and leaves the three other fields at their defaults.